The login history screen's background loading code has trailing "mended:" comments on several lines. They narrate past fixes, such as toasting off the main thread or statements left open, rather than explaining what the code does now. They clutter the lines and will go stale. Please remove them and leave the screen's behaviour exactly as it is today: same toasts, same closing of results and statements.

The background task already reports errors by posting the Toast through runOnUiThread, both in the outer catch around getLogArrays(UserID) and in the catch inside getLogArrays. In getLogArrays, rs1 is declared as null before the try so the catch can reach it. When the result is empty, the code closes its statement before showing the "No employee Record found!" message. The catch also closes the statement inside its own guarded try. Each of these lines ends with a "mended:" remark describing the bug it once fixed. That is history, not documentation, and it belongs in version control rather than in the source. So the work is purely textual: I strip those trailing comments and touch none of the code on those lines. I keep the explanatory comment about the newest TOTAL_LOG logins and the unpadded M/D/YYYY H:M lastlogin format, because it describes current behaviour that a reader needs.

I do not want to rewrite anything while I am in here, such as switching to try-with-resources or restructuring the statement cleanup. That would turn a comment cleanup into a behaviour change and hide it behind a harmless-looking edit. It is worth a quick search of the rest of the file for other "mended:" remarks so the cleanup is consistent. There is no new behaviour to test. The checks are that the file still compiles and that loading the history, the empty-result message and the error toast all work as before.